The data-binding implementation classes and the view models compare and notify with hard-coded integers like 16, 7, 23 and 0 wherever a variable or property id is needed. These numbers only work while they happen to match the ids in the generated binding resource class. As soon as a property or variable is added, removed or renamed, the ids can shift. Bindings would then fire on the wrong field or be silently ignored. The id checks and notifications should refer to properties and variables by name, so they stay correct as the set of bindable properties changes.

Right now ActivityTitleBindingImpl decides everything by raw integer. setVariable treats 16 as item and 7 as listener. setItem and setListener call notifyPropertyChanged with those same literals. onChangeItem maps fieldId 0 to the whole-object bit 0x1, and maps 23, 15, 11, 2, 6, 9, 14, 26 and 24 to dirty bits 0x4 through 0x400. Each nonzero fieldId in onChangeItem has a comment naming the property it is supposed to mean, such as item.isLoading or item.eventButtonColor. The comment is the only link between the number and the property.

The problem is that these numbers belong to the generated BR class, and it assigns them from the current set of bindable names. The ids are not stable. If the ids change, a setEvent call on TitleViewModel that notifies what used to be eventButtonColor could land on some other dirty bit, or on no bit at all. The view would then show stale colors with no error. TitleViewModel has the same weakness from the sending side, because it also notifies with bare literals. The two sides have to agree by coincidence. The existing header comment in TitleViewModel even admits that the arguments are BR property ids.

I want to import jp.garrevo.time_passes.BR and replace every literal with the matching field. That means BR.item and BR.listener in setVariable and the setters, BR._all for the whole-object case, and BR.loading, BR.displayLabel, BR.enabled, BR.showEvent, BR.eventLabelText, BR.eventLabelTextColor, BR.eventButtonText, BR.eventButtonTextColor and BR.eventButtonColor in onChangeItem. Boolean getters like isLoading and isEnabled become the properties loading and enabled, so those are the BR names to use. The alternative the code itself hints at is to keep the literals and rely on better comments, or to gather private constants in each class. Both still duplicate the generator's numbering by hand, and both break the same way. Pointing at BR directly lets the compiler catch a renamed or removed property, and the ids always match.

The dirty-bit layout does not change. Each branch still sets the same mask, and the whole-object case still sets 0x1, which every item-dependent block masks on. I only reword the comments that cited numbers so they name properties instead. One edge case is that two properties could share a BR id. Because onChangeItem is an if/else chain, only the first matching branch would fire, which is the same ordering as before. With distinct BR ids this cannot happen, but I should confirm that BR really defines every name I use, including _all.

The same conversion has to happen everywhere the literals appear, or the two ends drift apart. In TitleViewModel, the setters for signed, displayLabel, enabled, loading and event notify by BR name. ViewListItemTimeBindingImpl needs BR.item and BR.listener, plus BR._all in its onChangeItem. ActivityTimeEditBindingImpl needs BR.item, BR.listener, BR._all, BR.loading, BR.title, BR.dateStr, BR.timeStr and probably BR.photo, and its bit-mapping comment gets rewritten in names. Other bindings and view models elsewhere probably use literals too and still need a look.

A test should bind a TitleViewModel to the title layout and call each setter. For example, setEvent should update the label and button text and colors, setLoading should toggle the loading view, and setDisplayLabel should set the label and enable the control. After executePendingBindings the views should reflect each change. It should also check that setVariable returns true for BR.item and BR.listener and false for any other id.